In the MessageDialog error-handling path for CannotEvaluateException, a local variable aliases `this` only so the dialog can be shown at the end. That indirection makes the code harder to read for no benefit. It should be a plain call on the current instance, with behaviour unchanged.

When the thrown cause is a CannotEvaluateException, the branch casts the frame to SystemInspector, builds a problem list, and puts it into the registry's editor problems. It then shows the HTML-wrapped message with ex.errorContext and returns. Right at the start it stores `this` in a final local named messageDialog, and that local is used only in the final showDialog call. I don't see an anonymous class or lambda in this part that would need a captured reference to the outer dialog, so the alias adds nothing. The only reason to keep it would be if some inner class used it, and I should grep the rest of the branch to confirm nothing else refers to messageDialog before I drop it.

The fix is to delete the local and call showDialog directly. This is the same method on the same instance, so the message text, the errorContext argument and the early return all stay the same. The ClassCastException risk from the SystemInspector cast is separate and stays as it is. No new test is needed beyond checking that this path still shows the dialog with the same content.